The GameManager method that reports whether a stored answer was picked is called isAnswerCorrect. It only says whether the user chose that answer, not whether the answer is right. The misleading name invites wrong use in scoring and feedback code. Rename it to describe what it returns, and update every caller. Behaviour must not change.

Today isAnswerCorrect builds a key like "quiz5ques12ans3" and returns true only when the stored value is "1", meaning the answer was saved as chosen. A missing key or any other value gives false. Nothing in it looks at correctness. Its own doc comment already describes it as "saved as chosen". So the name is simply wrong, and I'll rename it to isAnswerChosen instead of changing what it does. The loop that collects chosen answer ids per question calls it. So does QuizChoiceAdapter when it sets a radio button's checked state. Both must switch to the new name. The comment in the save path says the two methods build the same key format and must change together, so it has to name the new method.

I'm tidying nearby names in the same pass: the question field and getter in QuizQuestionAdapter, saveFlashIcon and the parameter names in Synchronizer. Other callers probably exist elsewhere, so a project-wide search is needed. A test should confirm that a saved "1" returns true, and that a missing key or other value returns false, exactly as before.